The Robolectric test classes do not settle the app's state after each test. Work started by one test, or state it leaves behind, can carry into the next test. That can make results flaky or dependent on test order. Every test class should end each test cleanly, in one consistent way.

Right now MineJobsTest, like the other Robolectric suites (LoginRulesTest, SettingsJobsTest, SearchJobsTest, HomeJobsTest and the rest), only prepares state in @Before. Nothing runs after a test. The mine page tests open activities from the home header, logged out and logged in. Anything those flows leave pending, such as queued main-looper work or async callbacks, probably lingers past the end of the test and can bleed into later tests. The shared helper AppTestSupport is the right place for the cleanup logic. It still needs a look to confirm what settle() drains or resets.

I will add a small @After method, settle(), to each test class that just calls AppTestSupport.settle(). The teardown then lives in one place. A JUnit rule or a common base class would also work. But a plain @After matches how these classes already use @Before, and each class stays self-contained. Classes that keep fields, like SearchRulesTest, get the same hook. A good check is running the suites in differing orders and seeing stable results.